The force-layout package is hard to read. Field, parameter and local names are unclear, for example `this_owner`, `junctionHeight` and `f_length`, and type names like `LayoutGraph2`, `LayoutNode2` and `ForceModel2` carry numeric suffixes. The names should say what things are so the code can be maintained, with behaviour unchanged.

In RowChangeListener, the stored BatchOwner is called `this_owner`, both as the field and as the constructor parameter. onChange passes it to BatchOwner.getTarget twice, once before updateFrom and once before updateTo on the tracker. The name adds nothing and reads oddly next to `this.`, so I am renaming it to plain `owner` in the field, the constructor and both call sites. The event arguments and their order stay exactly as they are. This is part of a wider cleanup: the numbered types become DefaultLayoutGraph, DefaultLayoutNode and Force, and unclear locals in the force classes are renamed.

I am keeping the fix to renaming and not restructuring. For example, I am not caching the tracker lookup in onChange, even though it happens twice, so that this stays a pure rename. Because the class and constructor are package-private, only callers inside the package need a look. Existing tests of tracker updates should pass unchanged, and a compile of the whole package is the main check that no references to the old names remain.